Code in the tnold.secure package gets the global application Context through several different accessor classes. Here it is ContextProvider, and elsewhere it is SecureContextHolder. The Context should come from one common entry point. That keeps fallback behaviour consistent and stops callers depending on holder classes that are being retired.

In UserCenter, the constructor falls back to ContextProvider.getContext() when the passed Context, or its application context, is null. The intent-launching code also calls ContextProvider.getContext().getPackageName() so that resolution stays within the app's own package. Other modules do the same thing, some through a different holder. PassportStorage uses ContextProvider, and UploadPhotoTask uses SecureContextHolder. Having several accessors for one global Context is the need I am addressing.

I am pointing every call site at SecurityHelper.getContext(). The call shape stays the same, so each edit is just an import plus the call. I could add an adapter that keeps ContextProvider and forwards to the new accessor, but that keeps the duplication alive. One edge case remains. If SecurityHelper.getContext() returns null before initialisation, the package-name call will throw, as the current code can. I should check that SecurityHelper is initialised at least as early as ContextProvider was. A test should confirm that UserCenter built with a null Context ends up with the helper's Context, and that the launched intent carries that package.